The VRML export code is hard to read because several variables have cryptic or misleading names. The parent transform is called `m2` in several methods. The geometry reuse key is called `md5sum`, although it is just the string form of the geometry's user data. Others, such as `xtstdx`, `idosPerFace` and `idoCount`, say nothing about what they hold. I want these names to describe their roles so the transform chaining and the DEF/USE geometry reuse can be followed and changed safely. The written VRML output must stay exactly the same.

The writer builds one extra 45-degree turn about Y and passes it as `m2` into `writeGroup` for every `FurnitureModule`. `writeTransformNode` and `writeTransformGroup` also take a `Matrix4f m2`. When it is not null, each premultiplies its own transform by it with `m.mul(m2, m)`. So `m2` is the accumulated parent transform. The name only says it is the second matrix in scope. In the geometry path, `geom.getUserData().toString()` is stored as `md5sum`. It is looked up in `writtenGeometries` as `xtstdx` to decide between `geometry USE <name>` and a fresh DEF. Then `idosPerFace`, which is 3 for `IndexedTriangleArray` and 4 otherwise, goes to `writeCoordIndex`, whose parameter is `idoCount`.

These names cause a real problem. `md5sum` suggests a hash is computed, but the key is whatever string the user data yields. A reader could wrongly assume collisions are unlikely or that some hashing happens. `xtstdx` and `idos` are unclear. `m2` hides the fact that the same name means "turn" at the top level and "parent" further down.

I will rename by role and leave the logic alone. At the top level the matrix is a fixed turn, so I call it `turn`. As a method parameter it is whatever the caller passes, so I call it `parentMatrix`. The other names become `geometryKey`, `geometryIndex` and `indicesPerFace`, with that last name used both at the call site and in the `writeCoordIndex` signature. I am not restructuring the transform composition or the reuse lists. The paired `writtenGeometries`/`writtenGeometryNames` lists could become a map, but that changes iteration and lookup semantics. The goal here is readability without any risk to the output. The existing comments already describe behaviour such as FACESET numbering and null user data throwing, and they read correctly with the new names.

One small non-rename change is in the rounding helper. `(float) ival / 1000f` becomes `ival / 1000f`. Dividing an int by a float literal already promotes the int to float, so the explicit cast is redundant and the result is bit-for-bit the same. The truncation toward zero and the saturation near the int limits stay as the comment describes.

There are a few things to check beyond the names. Java parameter names do not affect callers, so the public `writeTransformNode` and `writeTransformGroup` keep working for any code that calls them positionally. Inside `writeCoordIndex`, any use of the old parameter name in the body has to be renamed too. I need to look at that body to confirm, because a missed use would fail to compile rather than misbehave. The multiplication order `m.mul(parentMatrix, m)` must stay exactly as it is, with the parent on the left. Swapping it during a rename would silently change every exported pose. I should also make sure no local or field is already named `turn`, `geometryKey`, `geometryIndex` or `parentMatrix` in these scopes, so nothing gets shadowed.

A test should lock in that the output is unchanged. I would export a small room containing at least one `FurnitureModule` with a nested transform group and two shapes that share a user-data key. The exported text should match a stored reference. It should contain one `DEF` and one `geometry USE` with the expected FACESET name, and transforms that include the 45-degree Y turn. A direct check of the rounding helper, with values like 1.2349 and -1.2349 giving 1.234 and -1.234, guards the cast removal.